On the income list, switching tabs can leave a reused row showing the source label of the previous tab, so the tv_tujing label no longer matches the selected tab. The same happens on the withdrawal record list. Each row should always show the label of the tab that is currently selected, including rows that are recycled after a tab switch.

Today IncomeListHolder takes a String type in its constructor and stores it. IncomeListActivity passes its current type when onCreateViewHolder runs. The onBind label choice ("1" and "2" give 推广) therefore uses whatever type existed when the holder was built. When RecyclerView reuses that holder after a tab switch, it binds new data but keeps the old tab's type, and the label comes out stale. WithdrawalHolder has the same flaw. I could recreate the adapter on every tab switch, or push a setter into every live holder, but both are clumsy. Handing the holder a Supplier<String> that the activity backs with () -> type is simpler: onBind reads it into a local and always sees the activity's current field.

Both holders and both activities change together. The null assumptions stay the same, because type.equals is still called on the value the supplier returns. The income test should check tv_tujing for each tab, for example 路考仪充值 on the third. The withdrawal test should switch to the question-bank tab and check that a reused row's tv_text1 reads 题库.